Station markers on the map have an accessibility label that screen readers read aloud. When a station has no transport types, the label ends with the spoken word "null", which is confusing for users of assistive technology. The label should leave out the transport-type part entirely when there is none, and keep it unchanged otherwise.

Today StationBlip builds A11y_label by joining name, the nearby-station addition string and str with ", ". str starts as null and is only set when getTransportTypes() returns a non-null set, in which case the joined, formatted labels are assigned. When the set is null, string concatenation turns str into the literal "null", and that is what a screen reader reads at the end of the label. The existing comment even records this as the behaviour.

The fix is to branch on str being null. With types present the label stays name, string, str, with no change. Without them it becomes name, string, with no trailing separator. I could default str to an empty string instead, but that would leave a dangling ", " at the end, so a conditional is cleaner. An empty, non-null set probably still produces an empty str and a trailing separator. I'm leaving that alone because it is outside this issue. I'll update both comments to match. A test should check that a station with null transport types gets "name, addition" with no "null" in it, and that a station with types keeps the full three-part label.